This file refers to a passed-exams fragment, a student report analysis fragment, a table adapter and a table cell listener by imports that do not point at the app's real classes. So it cannot build or run the report and online-exam screens. It should use the existing classes.

Today the file imports onlineexam.PassedExamsFragment, reportanalysis.StudentReportAnalysisFragment, reportanalysis.TableCellListener and table.TableAdapter. The real code for these lives elsewhere: OnlineExamListFragment2, ReportWriterFragment, ReportColumnAdapter and UnitSupplier. Renaming every use in the body would touch a lot of code, so I keep the short names and alias the imports with "as". The bodies then stay as they are. Aliasing TableCellListener to UnitSupplier.INSTANCE is an odd fit, and I need to check that every use of it still type-checks.

The aliases only work if the members the body reads exist on the real classes. ReportWriterFragment needs a tableAdapter property. ReportColumnAdapter's fields become columns, data, rows and columnField. onlineexam needs listener classes that set subjectFilter and examTypeFilter on OnlineExamListFragment2 and call updateExamList. A test should check that each spinner's row 0 clears its filter.